The settings screen's layout now uses numbered ids for its eight entries instead of the old descriptive ones. The activity still wires its click listeners and its onClick dispatch to the old binding fields and R.id constants, so it no longer lines up with the layout. The activity should follow the renamed ids while every entry keeps its current behaviour: help centre, change password, feedback, user agreement, privacy, about us, update check and close account. This matters because the screen has to build, and a mix-up would send users to the wrong page or start the wrong action, such as closing their account.

Right now initListener registers the activity as the click handler on eiHelpCenter, eiChangePassword, eiFeedback, eiUserAgreement, eiPrivacy, eiAboutUs, eiUpdateVersion and eiCloseAccount. onClick then switches on the matching ei_* ids. Help centre, user agreement, privacy and about us call JumpRouter.jump with type 6 and the codes "16", "33", "32" and "18". Change password, feedback and close account start their activities. Update version calls mViewModel.checkUpdate(true). The layout now names these entries settingItem1 through settingItem8, so both the binding fields and the R.id references have to follow.

The only real risk is the mapping, because the new names say nothing about meaning. I read it from the layout. settingItem1 is about us, 2 is change password, 3 is close account, 4 is feedback, 5 is help centre, 6 is privacy, 7 is update version and 8 is user agreement. The numbering seems to follow the alphabetical order of the old names, and I use that as a cross-check. Why the layout went generic is unclear to me, so I don't try to keep the old names with an alias layer. The simplest option is to rename the references in place, keep the same order of registrations and the same branches, and leave the destinations untouched. The UpdateInfo observer that launches UpdateActivity stays as it is.

Similar renames probably land in the user-info and address screens, where binding fields and some view-model and dialog members change. Those need checking on their own. A test, or at least a manual pass, should tap each of the eight entries and confirm the destination. It should pin down the JumpRouter codes per entry, that update triggers checkUpdate(true), and that close account is reached only from its own entry.